When a player types a bare /interfaz in a fresh session, it currently switches to the classic interface. It should bring up the Holograma interface instead, with its message explaining how to go back. The explicit /interfaz clasica and /interfaz holograma must keep working.

Right now the end-to-end test in InicioTest starts host.Inicio as a separate process and pipes in "hola", "/interfaz", "/interfaz holograma" and "/spawn". It expects a bare /interfaz to print the "Interfaz clásica activada" line and the explicit holograma argument to print the Holograma line. So in a new session, the argument-less form lands on the classic mode. That is either because it toggles away from a Holograma starting state or because it maps straight to classic; I still need to check which in the command handler. Either way, the new player's first /interfaz should show the Holograma interface.

I'll change how a bare /interfaz resolves in a fresh session. I'll also check whether the starting mode needs to change with it, so that a bare call right after startup gives Holograma. Both explicit arguments should keep their exact wording. That includes the "§7Para volver a la…" hint, which tells the player which command undoes the change. The test should pin down the whole round trip in one run: bare /interfaz gives the Holograma line, then /interfaz clasica gives the classic line, then /interfaz holograma gives Holograma again. It should also confirm that plain chat and /spawn are still passed through to the server unchanged and that the process exits with 0.